Two bugs in the music screen's online list. When I open a remote folder, rows from the folder I just left stay visible until the new listing arrives. And after a track is opened from elsewhere, every later switch to the online list restarts that track, even if I paused it. A passed-in track should play once, and the old rows should disappear right away.

In openFolder the adapter is notified before musicItems and remoteFiles are cleared. The ListView therefore never hears about the clear and keeps drawing the old folder's rows until showFiles refills the lists from the asynchronous listing. The fix is to clear first and then call notifyDataSetChanged, so the list is empty in the meantime. I don't want to defer the notify to showFiles alone, because that is exactly the gap that shows stale rows.

Each time the online list is shown, the handler calls loadOnlineRoot and then reads the "path" extra from getIntent(). The extra never goes away, so every return to the list replays that track and overrides a pause. I'll remove the extra before calling playTrack, so it is consumed once. The tests should cover both cases: the list count is 0 right after tapping a folder, the folder's rows and the parent entry arrive later, and after pausing a passed-in track and switching to the online list the player stays PAUSED.